When the Josh Heroes feed answers with an object that carries no video list, the screen shows an error but drops the videos already on display, so tapping them afterwards probably fails. The error should still show, and the existing list should stay usable.

Right now parseResponse assigns the result of getData() straight to joshHeroesVideosArrayList before calling setHighlightsListAdapter. If the wrapper parses but its data is null, the field is already overwritten with null. The size call in setHighlightsListAdapter then throws, and the outer catch shows the snackbar. The message is correct, but the field the adapter and row clicks probably depend on is gone, so the rows still on screen point at nothing.

I'll read getData() into a local first. If it is null, I show the something_wrong snackbar and return early. Otherwise I assign it and build the adapter. This beats catching the NullPointerException later, because the field is never touched. The bare-array fallback on JsonSyntaxException stays as it is, and the doc comment needs rewording. JoshLearnKabaddiFragment and JoshHighlightsListingFragment have the same pattern and need the same guard. A test should serve a valid list, then a response with no data, and check that the snackbar appears and a shown row still plays its URL.